The image loader's plain-load entry point is still called `loadImage`, while its sized variant is `loadResized`. The two names don't read as a pair, and every caller spells out the longer one. We want the plain load renamed to the shorter form that matches `loadResized`, with every screen switched over. That covers the history download, purchase and watch lists, search results, the popular and kids tabs, theme detail and the clip home views. Thumbnails should look and fall back exactly as they do today. The point is a consistent loader API, not a change in what users see.

In this fragment the thumbnail binding chooses an image source for each row. When a usage record exists, it takes the program's episode image or, failing that, the movie's wide thumbnail. When a download record exists, it tries the image URL first, then the thumbnail URL. In the remaining branches it passes an empty string so the `R.drawable.empty_thumnail` placeholder appears. Every one of these calls goes through `ImageLoader.loadImage` with the context, the URL, the size argument "480", the thumbnail view and the placeholder. Nothing about that logic is wrong. The only issue is the method name: the loader already exposes `loadResized` (it appears in `ClipHomeLatestView`), and `loadImage` sits next to it as the odd one out.

I'm renaming the call to `ImageLoader.load` and keeping the argument list identical. The URL, the size string, the target view and the placeholder resource all stay exactly as they are in every branch. I could leave `loadImage` as a deprecated alias that forwards to the new name. That would make this change smaller, but it would leave two spellings for one operation, and the goal is one consistent name. Since I control all the callers, a straight rename with every call site updated is cleaner. The loader class itself presumably gets the renamed method in the same change, and I still need to check that its body carries over untouched.

The empty-string calls are the case to watch. They depend on the loader showing the placeholder when the URL is blank, so the renamed method has to keep that behaviour. I shouldn't assume the URL is validated anywhere else. The other call sites use "720" and "360" sizes and `R.drawable.empty_square` as the placeholder, and those values have to pass through unchanged as well. The same mechanical edit applies to the history purchase and watch fragments, the search channel and live results, the popular and kids fragments, theme detail, and both clip home views. Any remaining `loadImage` references elsewhere in the project will break the build, so I'll search the whole project for them rather than rely on the files I already know about.

The main check is the compiler: once the old name is gone, any missed caller fails to build. For behaviour, a test should confirm that the renamed method loads a given URL into the target view. It should also confirm that an empty URL leaves the supplied placeholder drawable in place, matching what these fallback branches expect.